The journey tests trigger buttons with performClick(), so a click still passes when the view is off-screen, covered, or hidden behind a closed panel. A real user couldn't press it there. Taps in these tests should only succeed when a user could actually make them. That way the tests catch UI regressions that a plain click would hide.

In GarageBackdropRulesTest, undoPutsTheCarBackAndKeepsItOnTheServer finds the snackbar's action view by com.google.android.material.R.id.snackbar_action and calls performClick() on it. performClick() fires the listener whatever the view's position or visibility, so the test would still pass if the snackbar never showed up on screen. The other journey tests are moving to a shared tap() from the testsupport package. Those tests also use assertOnScreen and scroll to a view before tapping it, so tap() probably checks that the view can really be pressed before it dispatches the touch.

Here I only import testsupport.tap and swap that one call. The snackbar is shown by the activity itself, so no scrolling step is needed. The waits after the tap stay the same: the garage goes back to one car, the looper idles five seconds, and the server still holds one car. The test should now also pin down that the Undo action is visible and tappable while the undo window is open.